Sizing collections from an iterable is done through several look-alike helpers across the app: a collection-size-or-default call in some places, a plain collection-size call in others, and a size-or-default call elsewhere. This file's map-building code in the MainActivity constructor uses one of them. The aim is a single shared way of sizing, with the fallback for non-collections written out at each call site.

The MainActivity constructor builds two LinkedHashMaps. One is keyed from the ExportFormat entries and the other from a filtered ArrayList. Each is pre-sized by passing a size estimate through StdlibUtils.mapCapacity and then clamping to at least 16 buckets. Today the estimate comes from CollectionUtils.collectionSizeOrDefault, which takes only the iterable and hides its fallback. The other call sites in the app use differently named helpers for the same job, so it is hard to tell whether they agree. I will call the standard library's CollectionsKt.collectionSizeOrDefault, which is probably what those wrappers amount to, and pass 10 explicitly as the fallback.

I am keeping the helper rather than replacing it with a direct size() call, even though both arguments are typed as collections. Whether the old wrapper's fallback really was 10 still needs a look. If it differed, map capacities for non-collection inputs shift slightly, but the at-least-16 clamp and the map contents stay as they are. The import moves to kotlin.collections. BrushPanel and DrawingLessons switch at the same time. A test should check that both maps still contain every expected key.